The Clair launch helper and the premium wallet screen's argument builder now use consistent parameter names. The wallet tab's deeplink handling still calls them with the old names, so it no longer builds. Both deeplink paths should go on working as before.

When a resolution carries a Clair widget URL, this deeplink observer calls ClairHelper.launchClair with url and type as named arguments, along with the DEEPLINK entry point, and only when the activity is non-null. For the PremiumOverview resolution it builds WalletPremiumActivity.createArgs with showUpsell and the spending account id. The helper's parameters are being standardised to embeddedWidgetUrl and onboardingType. The wallet dashboard and the ClairLaunchSuspendLambda move to embeddedWidgetUrl as well. The createArgs flag becomes showPremiumUpsell. These old names therefore break the build.

I will rename the named arguments and leave everything else alone. Switching to positional arguments would also compile, but it would hide which value is which and would break quietly if the parameter order ever changes. The resolution's own fields, clairWidgetUrl and showUpsell, stay as they are. Only the parameter labels change. The null-activity guard, odp_only and the DEEPLINK entry point stay untouched. Any other callers still using url, type or showUpsell probably need a look too. A test should pin down three things: a Clair deeplink launches with the widget URL, odp_only and DEEPLINK; the premium overview forwards the upsell flag; and the premium overview forwards the spending id.